When someone creates a custom schedule item and picks a photo for it, the item's name can be lost if the edit schedule screen is recreated while the picker is open, for example after rotation or process death. The photo result should still be tied to the name that was entered.

Right now `EditScheduleFragment` holds `customItemName` only as an in-memory field. When the user leaves to pick a photo, Android may destroy and recreate the fragment. The field comes back null, so the later result handling has no name. The analytics call that does `customItemName!!` would then throw. The simplest fix is to carry the name through the fragment's saved state. I write it in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is present. I use `?.let` so that a missing key does not overwrite a value that is already set.

I could instead move the name into a ViewModel. That would not survive process death, though, and a Bundle covers both rotation and process death. Putting a null name is harmless, because `getString` returns null and the assignment is skipped. I still need to check whether the photo result can arrive before `onViewCreated` runs. If so, restoring in `onCreate` may be needed. A test should recreate the fragment mid-flow and confirm that the created item and its event keep the entered name.